A toolbar item that opens a page cannot currently be made as a plain button. There is no ToolBar constructor that takes an icon, an optional title, a tooltip and the target page. Without a title, the button should show only its icon, and the tooltip should name the item.

The existing ToolBar constructors each set their fields, build the main button and hand it to init, which sets up the ToolbarLayout and makes the panel non-opaque. None of them takes a page to open, so a simple toolbar item that opens a page has no direct way to be built. I'm adding a constructor for that. It stores window, title, tooltip, items and page, and wraps a BarButton around a ToolbarItemAction. I reuse init instead of duplicating the layout setup, so this button lays out exactly like the others.

After init I set the icon source and the tooltip on the button, then call updateText. Because of that, a null or empty title is handled by whatever updateText already does. I still need to check that it hides the label in that case rather than printing "null". A test should confirm that clicking the button opens the given page, that the tooltip text is the one passed in, and that a button built without a title shows only its icon.